The Cauly adapter loaders carry small readability problems that make the threading code harder to follow than it needs to be. In the banner pre-loader's clear task, the local holding the banner view has a misspelled, unclear name, and a local `ViewGroup` named `rootView` shadows the field of the same name. Every loader also builds a throwaway named `Handler` just to post once to the main thread. I want these cleaned up consistently across the banner, pre-loader, interstitial and reward loaders, with no change in behaviour.

Each loader runs its task directly when already on the main looper. Otherwise it creates a `Handler` on `Looper.getMainLooper()`, stores it in a local such as `uiHandler` or `handler`, and posts once. The local is never used again, so I will create and post in one expression. In the pre-loader's clear task, the banner view is read into a local called `cauley`, which reads like a typo. I will rename it `bannerView`, since the local guards against an earlier clear having already nulled the field.

The same task also declares `ViewGroup rootView = CaulyAdBannerPreLoader.this.rootView`, shadowing the field under the same name. A reader cannot tell which `rootView` the null check refers to. I will drop the local and use the field directly. `CaulyAdBannerLoader` has the same pattern with `bannerLayout`. Once both locals are gone, the `android.view.ViewGroup` import is unused in both files and should be removed. These tasks probably always run on the main thread, so reading the field twice instead of once should not change behaviour. I still want to confirm nothing writes `rootView` off the main thread.

The statement order stays the same: destroy the view, remove it from `rootView` if that is non-null, then null the field. `removeView` still receives the field `caulyAdBannerView`, not the new local, and I am not changing that here. A test should cover clear, show and preload calls from both the main thread and a background thread. It should check that the tasks still run or post as before, and that a second clear is still a no-op.